Several filter dialogs each carry their own copy of the same code. That code fills a company or client lookup with the chosen cadastro's code and fantasia name. The copies drift and add noise. The print-list filter dialog should use one shared behaviour for this lookup, and the lookup should work exactly as it does today.

Right now the company lookup in ListaImpressaoFiltrosDialog's onViewCriada is an anonymous View.OnClickListener. It calls ConsultaView.ConsultaEmpresa with a lambda that casts the value to Integer. It then asks BaseDados for the "fantasia" of that "_id" in "cadastro" and passes both to setCampoLookup. The reposição and lixeira dialogs carry the same body, and lixeira even has a private setLookup helper for it. The base FiltrosDialog is the right home. It gains a protected setCampoCadastro(Object valor, Integer viewId) with that exact logic, so each dialog can pass this::setCampoCadastro as the callback.

Here I swap the listener for a lambda that uses the method reference. That leaves the BaseDados import unused, so it goes. The argument order (valor, consultaId) has to match the callback's signature, which I should confirm in ConsultaView. The cast still assumes the value is an Integer. A test should check that picking a company sets the field to its code and shows its fantasia, the same as before.